Null-safe equality checks across the app go through a helper with an unclear name, G4.j_2.a, and in some files a bare j_2.a. Its intent cannot be seen at the call sites: the composer compound-key guards in RideContent, the plan lookup that matches a payment's planId, and the equals methods of models such as Payment and StartPaymentDto. Every such check should read plainly as the standard Kotlin null-safe equality, with identical results, so readers and reviewers can understand these comparisons without tracing an opaque helper.

In RideContent there are several places where the code decides whether to write a compound key to the composer. The guard is `composer.O_3 || !G4.j_2.a(composer.G(), key)`. A row key, a column key and a general compound key all use this pattern. When it passes, `B.a_2.y` stores the key through `q0.j_2.g`. The loop that finds the Plan for a payment also goes through the same helper. It calls `iterator.next()` until `G4.j_2.a(((Plan) candidate).id, payment.planId)` holds. The comments around these guards say the key is written on insertion or when the stored value differs. So the helper is clearly meant to be a null-tolerant equals. Its name alone does not say that.

What I need is for these call sites to state their meaning directly. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and it has exactly those semantics: both null gives true, one null gives false, and otherwise it calls equals. I will use the fully qualified name rather than adding an import, so each call site stands on its own. I also will not add a local wrapper, because that would just put back another name readers have to look up.

The first edge case is nulls. `composer.G()` can probably return null or an empty-slot sentinel, and the planId fields could be null, so the replacement has to keep null handling as it is. The second is boxing. In LayoutContent and PaymentContent the key is wrapped with `Integer.valueOf`, and `areEqual` compares via equals, so boxed Integers still compare by value. `Payment.status` stays as an identity comparison, which is correct for enum constants. I still need to confirm that `G4.j_2.a` really is a plain null-safe equals before I treat the two as interchangeable.

The same replacement has to be made everywhere the helper appears. That includes UpdateComposable, BackAndOfflineContent, AuthStepContent, PlanScreensKt, TripMap, StatusLabelContent, LayoutContent, ProfileScreens, PaymentContent, and the equals methods of StartPaymentDto and Payment. A test should fix the behaviour in place. Payment and StartPaymentDto equality should hold with null and non-null fields. The plan lookup should find the matching id and fall through when none matches. Recomposition should skip rewriting the key when the stored value is equal and write it when the value differs or O_3 is set.